The reader font definitions carry a per-font size bump used when text is shown in chat-style novels, but the property that holds it has an unclear name that says nothing about what it is for. Anyone reading or changing font settings has to guess, and the only hint is a doc comment on one font that mentions chat novels. Please rename this property across every reader font so its name states that it is the extra size for chat novels. Keep every value exactly as it is, and update every caller so the project still builds.

Today every concrete font in the sealed `ReaderFont` class overrides an abstract `addedSizeForBrabeRio: Int`, next to `fontPath`, `padding` and `lineSpace`. The values are 0 for most fonts and 8 for the last three. One of those three has a doc comment: "The last three fonts add 8 to the size for chat novels. All other fonts add 0." So the property clearly means the extra text size applied in chat-novel rendering. The identifier itself says nothing of that, and its origin is unclear. That is the only problem. The behaviour is fine, but the name hides the meaning, and a reader has to find the one comment to learn what it does.

I'll rename the abstract declaration to `addedSizeForChatNovel` and rename each override to match. Kotlin requires the overrides to match the abstract member, so they have to change together. An alternative would be to keep the old name and add a second property that delegates to it. That would leave two names for one concept, which is the confusion we want to remove. Another option is to replace the per-font integers with a set of fonts that get the bump. That is a larger redesign than this task needs, and it would scatter knowledge that now sits on each font object. A straight rename is the least disruptive fix.

Every value stays the same. The fonts that had 0 keep 0 and the three that had 8 keep 8. The doc comment already says "chat novels", so it now agrees with the name and needs no edit. The other properties and the `describeContents` overrides are untouched. These objects are `Parcelable`, so I should check how they are written to and read from parcels. If parceling writes only an identifier, the rename is invisible there. If anything serializes by property name, for example via reflection or a JSON mapper, stored or passed data could be affected. I probably expect the former, but it still needs a look.

The rest of the project surely reads this property. That is most likely the chat-novel reader or the size calculation that adds this value to the user's chosen font size. Every call site has to move to the new name in the same change or the build breaks. A project-wide search for the old identifier should find them all, including any tests, mocks or fakes that build or implement `ReaderFont`. I'll also search for the old name in strings or resources in case something refers to it indirectly.

The rename does not change behaviour, so compiling is the main check. Still, a small test that pins the values would guard against slips during the edit. It should assert that each font's `addedSizeForChatNovel` is 0, except the three that use 8. It should also assert that the chat-novel size calculation gives the same result it gave before for one font of each kind.